Application startup sets up the gallery/photo picker through calls with unclear short names: types like `b_2` and `c_2`, a builder held in a variable called `toast`, and a chain of one-letter setters such as `.d(true).a(true).b(true)`. Nobody can tell which features are switched on or which folder is used for what. The gallery setup should use the picker library's descriptive configuration API, so the enabled options and folders can be read at a glance. Behaviour must not change.

Today `initGallery` builds a theme with `ThemeConfig.a_2().a(R.color.base_color)`. It then sets seven boolean options on a `b_2.a_2` builder, all true. It wraps that in a `cn.finalteam.galleryfinal.a_2.a_3` builder together with a `GalleryConfig(false, true)`, the temp `cacheFile` (set twice), and a `GlideImageLoader`. Finally it hands the result to `c_2.a`. The code works, but each letter hides its meaning.

I will switch to `ThemeConfig.Builder`, `FunctionConfig.Builder`, `CoreConfig.Builder` and `GalleryFinal.init`. The risk is getting the letter-to-name mapping wrong, because several setters take the same boolean. `MyInfoActivity` already uses some readable builder names alongside letter calls, and I'll check my mapping against its order. The mapping I expect:
- `d`, `a`, `b`, `c`, `e`, `g`, `f` become camera, edit, crop, rotate, square crop, preview and force crop.
- On the core builder, the `GalleryConfig` goes to `setPauseOnScrollListener`.
- The first `cacheFile` is the take-photo folder and the second is the edit-photo cache folder.

The comment about passing the same temp directory twice stays true. The oddly named `toast` variable disappears, because the builder is inlined.

This can't be done in one file. `EditQuesActivity`, `MeFragment` and `CameraPreviewFragment` import these types and implement the result callback through `c_2.a_2`, and `MyInfoActivity` still calls letter-named setters and `GalleryFinal.a`. All of them need to move to `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure` and the same overload semantics. The project should then build with no references to `b_2` or `c_2` left.

A test should confirm that the gallery still initialises at startup with all seven options enabled, the title bar colour set, and both folders pointing at the temp cache directory.